The service appointment card on the work overview record page has no test for an appointment that has neither an address nor coordinates. We want a check that such a card does not offer a drive to the appointment. Its directions should say plainly that the destination is missing, so that the state stays pinned and a card never offers directions to nowhere.

RecordPageJobTest already opens the work overview through openWorkOverview and asserts on the card UI states, for example the contact card's NoContactAssigned state. Nothing there covers the location part of the ServiceAppointmentCardUiState. The card computes directions toward the appointment's own address or coordinates, and the fixture appointment used by these tests probably has neither. That gives a natural case for a missing destination. I will add a test that opens the overview with a BundledServiceAppointments related list (ServiceAppointment, field BundleId, with empty columns and sort list). This matches the configuration under which the appointment card appears in the other tests.

The card loads asynchronously, so I will idle until the first ServiceAppointmentCardUiState.Loaded shows up in cardUiStates. Then I will assert that serviceAppointmentDetails.locationData.directionsUpdate equals DirectionsUpdate.MissingDestination. Comparing against that exact value pins the "no destination" state and rules out a generic error or an attempt to route anyway. It needs the DirectionsUpdate import from the navigation models package. Other files change alongside this one, including a new offline map popup test, but this file only gains the one test and its import.